The `ColorPickedListener` in the gradient editor keeps its reference to the owning `AddColorClickListener` in a field called `outer`. That name says nothing about what the field holds. Give it a descriptive name so the color-picked callback reads clearly, in line with similar naming cleanups elsewhere in the project.

`ColorPickedListener` takes the `AddColorClickListener` that created it and stores it in `outer`. In `onColorSelected` it reads `outer.context` and `outer.layout` to pass to `GradientEditor.addColorButton`, then appends the color to `GradientEditor.colors` and calls `refresh`. The name `outer` hints at an enclosing-instance relationship but never says which class. Readers have to look at the constructor to learn it is the click listener that opened the picker.

I'll rename the field to `addColorClickListener`, matching the constructor parameter, and update the two reads in `onColorSelected`. Behavior stays exactly the same: the swatch is still added before the color, so its id still equals the new color's index. The field is package-private and final, so other classes in the package might read `outer`, and I still need to search for uses. There is no logic to test beyond confirming that adding a color still inserts a swatch and refreshes the preview.